In DeviceStorageInfo, getAvaliableTotalSpace and getAvaliableFreeSpace store their results in local variables named as if they were picture-only values. Each result is actually the sum of picture and video space. The misleading names invite misreading and future bugs. The names should reflect the combined value, with behavior unchanged.

Both methods wrap their work in MethodTrace.v and MethodTrace.y calls with fixed ids, 30809 and 30813. In between, each adds two getters. getAvaliableTotalSpace adds getPictureTotalSpace and getVideoTotalSpace. getAvaliableFreeSpace adds getPictureFreeSpace and getVideoFreeSpace. The locals holding these sums are called pictureTotalSpace and pictureFreeSpace, which suggests the video part is missing. A reader could "fix" that by adding video again, or copy the pattern into a method that really is picture-only.

I'll rename the locals to totalSpace and freeSpace. I'll leave the method names alone even though they misspell "Available", because other code probably calls them and renaming them would break callers. The computation stays as it is, and so do the trace calls around it and their ids. This is a pure rename with no behavior change. A test should only confirm that each method still returns the sum of its picture and video getters.